The lazy-list helper named IndexedItemMapper is misleading. It does not map indexed items in any general sense: it builds the per-item key from an item-key function over a list. Rename it so the name says what it does, and update every lazy list, row and grid that builds one.

Every lazy container in the project calls R with a count taken from the list's size, then this mapper, a content-type function and the item content. That covers the episode list in DetailLazyListBuilder, the episode grid, the card row, the schedule groups and the three lists in AppScreens. The mapper holds a variant, an itemKey function and the items list, so its job is probably to turn a position into a key through itemKey. The name IndexedItemMapper hides that, especially next to IndexedKeyFunction and D.f_2, which fill the content-type slot. ItemKeyMapper states the role directly. A new wrapper type or a per-call-site alias would only add indirection, so a rename is enough.

This is a pure rename. The constructor signature and the variant numbers (0, 1, 2, 4 through 7) must stay exactly as they are, because the variant probably selects the behaviour. Each call site has to switch in the same step. The local variable names in AppScreens can stay. A test should confirm that items still get the same keys for the same variant, for example in the detail screen's episode list.